The splash screen code in SplashActivity is hard to follow because several names say something different from what the code does. The layout field is called a linear layout but holds a RelativeLayout. The method run after the user accepts the policy is named as if it shows a permission dialog, yet it only asks the server whether ads should be displayed. The ad-check callback also uses misspelled and capitalised local names. I want these names to match what the code does, so the next person reading it is not misled. The splash screen must behave exactly as it does now.

Right now SplashActivity keeps a field named linearlayout that is assigned from findViewById(R.id.pview) and cast to RelativeLayout. When the user taps to accept the policy, the click handler calls initPermission(), then showPermissDialog with two identical Chinese strings, then stores the prolcy_20221134 flag. Despite its name, showPermissDialog shows no dialog and ignores both of its arguments. It only calls getAdViewTag(AKuApp.AppChinal). That method builds a query URL from the package name and the trimmed store string and calls HttpMannanger.getHttp. On success it parses the body into ItemListResponse and writes view_mark_20240907 as the inverse of J_return. The locals have names like app_stroen, ip for a full URL, Return, j_return and a capital-E exception.

The problem is only naming, and it misleads readers. Someone searching for where the permission dialog is built would land on a method that makes a network call. So I rename showPermissDialog to checkAdDisplay and call its parameters title and msg. The parameters stay, so the single call site only needs its name changed and no other logic moves. I could drop the unused parameters, but keeping the signature keeps this a pure rename. Whether they should go can be decided separately. The field becomes rootLayout, since it is the activity's root RelativeLayout and not a LinearLayout. Inside getAdViewTag, app_stroen becomes appStore and ip becomes url. In the callbacks, Return becomes result, volleyError becomes error, and the caught exception becomes e. I inline the j_return temporary into a direct check of response.J_return.

Some things must not change. The query string must still send the literal parameter name app_stroe, because the server expects that spelling even though the Java variable is renamed. The preference keys view_mark_20240907 and prolcy_20221134 stay as they are. So do the log tag "aa" and the overridden callback method names onBackListenerSuceesse and onBackListenerFailer, which belong to HttpCallBack. The method is private, so outside callers are unlikely, but I still want a project-wide search for showPermissDialog and linearlayout to confirm nothing else refers to them, including any layout or reflection use.

A test should check two things: when J_return is true the stored view_mark_20240907 value is false, and when it is false the stored value is true. It should also confirm that the requested URL keeps the same app_pagename and app_stroe parameters.